The cluster overlay is fragile when the map and the marker threads work at the same time. Clearing the cluster renderer with setClusterRenderer(null) crashes the next redraw instead of falling back to the overlay's own marker style. refreshClusters can crash while a recalculation rebuilds the cluster list, or when a cluster has no marker yet. Calling removeClusters or onDestroy while a calculation is running can leave the item map or the map reference in an inconsistent state. Redraws, refreshes, removals and teardown should all work at any time, without crashes or stale markers.

Right now the `lock` object only covers some writes to `mClusterItems` and the clearing of `mAddMarkers`. `removeClusters` removes entries from `mClusterItems` without holding it. `onDestroy` removes markers, clears `mAddMarkers` and nulls `mAMap` and `mContext` without holding it. The calculation loop clears and rebuilds `mClusters`, calls `mAMap.getProjection()` and iterates `mClusterItems.keySet()`, all unguarded. If `onDestroy` runs first, `mAMap` is null and the calculation throws. If `removeClusters` runs during the iteration, the HashMap can throw. `refreshClusters`, called from the caller's thread, walks `mClusters` while the calculation thread clears and refills it. `addSingleClusterToMap` checks `mAMap` twice, but destroy can still slip in between the checks.

Two smaller bugs come out of the same paths. `getBitmapDes` calls `mClusterRender.getBitmapDescriptor(...)` first and only then tests `mClusterRender == null`, so a null renderer throws before the fallback `TextView` branch can run. `updateCluster` calls `marker.setIcon` on `cluster.getMarker()`. A cluster that sits in `mClusters` but whose marker the marker thread hasn't added yet has no marker, so this throws too.

I want one lock to cover `mClusterItems`, `mClusters`, `mAddMarkers` and the map reference, and I'll update the field comment to say so. The calculation holds it for the whole pass, from the `mAMap == null` check through `sendMessage`. `removeClusters`, `onDestroy`, `addSingleClusterToMap` and `refreshClusters` each take it too. I could snapshot `mClusters` in `refreshClusters`, or make `mAMap` volatile and recheck it. That would fix each symptom alone but still let destroy run mid-calculation or mid-add. One monitor is simpler to reason about.

Holding the lock across the loop means a writer waits until the pass ends. So the cancel flag has to be visible across threads without the lock. Whoever sets `mIsCanceled` probably does so outside the monitor. I'll make it volatile so the loop sees it and returns early, which releases the lock. Sending the message while holding the lock only enqueues it and doesn't block. `addSingleClusterToMap` on the marker thread takes the lock on its own, so the two can't wait on each other. Inside that method, a non-null `mAMap` under the lock means destroy hasn't run, so `mContext` is still set for the fallback `TextView`.

For the renderer I'll guard the call itself: a null `mClusterRender` yields a null descriptor and drops into the existing fallback. For `updateCluster` I'll return early when the marker is null. When the marker thread adds that marker later, `getBitmapDes` builds its icon from whatever renderer is current then, so nothing is lost. `refreshClusters` calls into `getBitmapDes` while holding the lock. That is fine because the monitor is reentrant and nothing on that path waits on another thread.

The test should pin the renderer-null case. After the earlier zoom steps, clear the renderer, trigger a camera change and check that exactly two more markers are added in the overlay's own style, nine in total. The marker thread can lag on a slow machine, so the helper should wait until the expected count appears, with an upper bound, instead of sleeping a fixed amount. Then it should run a little longer, so any extra, unwanted markers would still show up in the count.